The My Account screen still refers to its helpers, view model and view-binding support through opaque short package names that the rest of the dashboard screens no longer use. It also reuses a binding class named for an unrelated resend-timer screen, built with an extra integer argument whose meaning is unclear. The screen should compile against the same named account, view-model, view-binding and shared-UI packages as its sibling screens, and use its own layout binding. The delete-account and logout results should still reach their handlers, including failures, and the screen should behave exactly as before.

Today MyAccountFragment imports its click listener, its coroutines and its default and view-model lambdas from V8. It takes its binding from A6, the view model from a9, the factory lambda from N8, ViewBindings from h2 and HeaderBinding from i9. The binding field is a ResendTimerBinding, built in onCreateView from the LinearLayout root, btnLogout, btnChangePassword, etEmail, ivEditEmail, header and a trailing 9. That last number probably picks a case inside a shared class, which makes the code hard to read. The sibling fragments for change password, add profile and subscription summary are already moving to app.account, contentdetails, viewmodel, androidx.viewbinding and z2c.begin.databinding. So this screen has to follow them or it stops building.

I will point every import at the named package and replace the borrowed binding with the fragment's own generated binding from z2c.begin.databinding. I will drop the integer argument, because a dedicated binding needs no case selector. I will also import back and title from the same package for the header. lazyValidator will take MyAccountDefaultLambda.INSTANCE rather than the bare name, since the new object exposes its instance that way. lazyValidator, lazyHelper and viewModel lose private. The click listener and lambdas live in app.account, so they probably need to reach these members from outside the class, as the sibling fragments already allow. Aliasing the old names to the new ones would be less churn, but it would keep the misleading resend-timer name on this screen.

collectWhenStarted now takes the flow plus a collector and is called on the fragment, not handed this as its first argument. The deleteState and logoutState values look like they carry a Result. I still need to confirm that against the view model. In each collector I unwrap with getOrElse so a failure is passed on as its throwable. Then I invoke a fresh DeleteAccountCoroutine or LogoutCoroutine with a null continuation. The two flows keep separate collectors and handlers, as the comment above them says. The cast of the root view to LinearLayout and the lateinit assignment inside onCreateView stay in place. So onViewCreated still depends on onCreateView running first.

A test should inflate the fragment and check that the binding exposes the logout, change-password, email and edit-email views and the header. It should also emit success and failure values on both deleteState and logoutState and confirm that each reaches only its own handler. Failures should arrive as the exception, not be dropped.